The SalesTaxHistory entity still names its fields after the old column layout: originalPrice, taxRate, addTax and finalPrice. The table's columns are now Cost, ProfitPercentage, SalesTaxPercentage, NetPrice and GrossPrice, so readers have to translate every time. Code that reads the entity carries comments explaining that "cost" really means originalPrice, and so on. The field names, constructor parameters, null-check labels and toString output should match the current columns. Stored data and the meaning of each value must not change, so that lookups of sales-tax history keep finding the same entries.

Today SalesTaxHistory keeps an id, a timestamp and five strings. Four of them still carry the pre-migration names: originalPrice, taxRate, addTax and finalPrice. The class comment explains why: the names follow the columns from before migration step 1, and that step copied these four values into Cost, ProfitPercentage, SalesTaxPercentage and NetPrice and added GrossPrice. Callers pay for this. PriceCalculationTask reads salesTaxHistory.originalPrice into a local called cost, taxRate into profitPercentage, and so on, and it needs a comment to spell out the mapping before the five values go to FiveValueCountQuery.

The fix is to rename the four fields to what they mean now, following the mapping that comment records: originalPrice becomes cost, taxRate becomes profitPercentage, addTax becomes salesTaxPercentage and finalPrice becomes netPrice. I rename the constructor parameters and the labels passed to C6.i.e in the same way, so a null failure names the current field. The class comment shrinks to a plain list of the columns.

I considered keeping the old fields and adding accessors with the new names, or just improving the comments. Either choice keeps two vocabularies for one value, and comments like the one in PriceCalculationTask already show that the mapping has to be explained at each use. A straight rename is cheaper over time.

The parameter order stays as it is: cost, profitPercentage, salesTaxPercentage, netPrice, then grossPrice last. Positional constructor calls therefore keep passing the same values in the same slots and need no edit. Only code that reads the fields by name breaks, and that needs updating. PriceCalculationTask is one such reader; I still need to check the other readers of the entity, such as the history screens, any DAO row mapping and the adapters, for the old names. equals compares the same fields in the same order. hashCode folds the same values through HashCodes.combine in the same sequence, with grossPrice's hash added last, so hash values do not change. One visible behaviour change is toString: its labels now read cost=, profitPercentage=, salesTaxPercentage= and netPrice=. Anything that matches on the old text, such as a log assertion, would need adjusting. The comment above the constructor still speaks of "the four amounts carried over from the older layout". That remains accurate about the values, so I leave it.

Around the same time the calculation tasks take a SalesTaxViewModel and reach the database through its dao field. That is a separate rename in those files. I keep it apart from the entity's field rename so that the renamed fields are not confused with a change in the query itself. PriceCalculationTask should still pass cost, profitPercentage, salesTaxPercentage, netPrice and grossPrice to FiveValueCountQuery in that order, with the trailing 1.

A test should build a SalesTaxHistory with five distinct strings and check three things: each new field returns the value given in its position, equals and hashCode treat two identical instances as equal, and changing any single field breaks equality. It should also pin the exact toString output with the new labels. Passing null for any field should fail with the new parameter name. For the lookup path, a test should check that PriceCalculationTask still reports true for an entry already stored and false for one that is not, so the rename has not shifted which value lands in which query argument.